In the articles list, when a load-more request fails, the next scroll to the end skips the page that failed. Its items never show up. The next load-more should ask for the same page again so the list fills in completely. The products list has the same problem.

The `page` field is documented as starting at 1. It is reset to 1 on refresh and raised by one on each load-more, and that raise probably happens before the request goes out. `accessError` only stops the load-more and refresh indicators. After a failed load-more, `page` therefore already points past the page that never arrived, and the next attempt asks for the one after it. I could move the increment so it only happens on success. The simpler fix is for the error path to give the page back. The guard `page > 1` keeps a failed first load or refresh from pushing `page` below 1. I also update the field's doc comment.

FindProductsActivity has the same `accessError` shape, so it needs the same fix. A Robolectric test for each activity should load page 1 (20 items) and make the next articles or products request fail. It should then keep scrolling up and back to the end until the list holds 21 items. That shows the failed page is requested again rather than skipped.